In the enterprise live activity, a second "connection succeeded" event that arrives while the user is already in the chat room resets the joined state. The next success event then joins the room again. The room should be joined once per successful connection and rejoined only after the connection is actually lost.

Today the handler for EMConnectionEvent joins the room when the event reports success and isJoinRoom is false. Its else branch runs in every other case, and that includes a success event that arrives while isJoinRoom is already true. In that case the flag is cleared, so a following success event joins again. The comment even describes this as intended, but the result is duplicate joins on repeated success notifications. What should clear the flag is a lost connection, not a redundant success.

I'll narrow the else so that it runs only when the event is not a success, and rewrite the comment to say that a lost connection clears the flag. I prefer this to adding a separate flag because it is the smallest change. The existing join path, including the "该直播间不存在" toast, is unchanged. A test should send success, success, success and expect exactly one join. It should then send success, failure, success and expect two joins.